The translation cache's in-memory map is read and written from coroutines that may run on different threads at the same time. Concurrent lookups and inserts can corrupt the map or lose entries. Cache access needs to be thread-correct without changing its behaviour.

Right now `get` checks `memoryCache[cacheKey]` first, then on a miss reads the DataStore and writes the result back into `memoryCache`. `put` writes to `memoryCache` and then edits `translationStore`. These are suspend functions, so callers on a multi-threaded dispatcher can hit the map at the same moment. If `memoryCache` is a plain mutable map, as it probably is, that is unsafe. I should check its declaration to confirm.

I'll wrap each map access in `synchronized(memoryCache)` and keep the lock around the map operation only, never around `.first()` or `edit`. Holding a monitor across a suspension point is wrong, and a coroutine `Mutex` would be heavier than needed. Swapping in a `ConcurrentHashMap` is an alternative, but locking each access leaves the declaration alone. Two callers may still both miss and both load from storage. That is harmless because they store the same value. A test should hammer `put` and `get` concurrently from many coroutines and check that every key reads back correctly.